The growth-coin detail list fragment no longer builds against the reworked network helper. GoodListAndInviteNet now exposes its callbacks as Kotlin listener properties, and the detail callback hands over a read-only List instead of a MutableList. The fragment should use that API the way the other shop and invite screens do. It should keep filling and redrawing the price list as before.

Right now the fragment registers its callback through setGrowthCoinDetailListener and overrides growthCoinDetail with a MutableList<ExChangePriceList> parameter. Once GoodListAndInviteNet declares its listeners as properties and the interface takes a List, both of those stop compiling. PriceInfoListInviteMxActivity already overrides with List, so I'll match it and assign the listener object to growthCoinDetailListener directly. The override body is fine with a read-only list: it clears mDataList and adds the incoming rows, so nothing mutates the parameter.

initAdapter also hands the adapter a nullable activity and the nullable mDataList. PriceInfoListAdapter probably expects non-null arguments now, so I'll pass requireActivity() and mDataList!!. The !! is safe only because mDataList = mutableListOf() runs right before initAdapter(), and the adapter must keep that same list instance, not a copy. requireActivity() throws if the fragment is detached. That is acceptable because requireView() is already used at this point, so the fragment must be attached anyway.

The same property-assignment pattern has to land in every other caller: the invite, growth-coin, order, goods-list and picture listeners. A test should check two things. First, a growth-coin detail response fills the list. Second, a repeated callback replaces the rows instead of duplicating them.